The purpose vendors bottom sheet has fallen out of step with the shared bottom-sheet base class, the styling helpers and its own layout, which have all been reworked along with the other detail sheets. It still uses the old config property, the old component lookup, the old style accessors and the old view ids, so it no longer builds against them. It should follow the same conventions as the sibling sheets and behave exactly as before. The close button, header logo and title, subtitle, the two vendor counts and their spacing, the vendor list, and dismissal when preferences close must all be unchanged.

Right now PurposeVendorsFragment overrides a `config` property that returns `themeProvider`. In onAttach it calls `getComponentOrDismiss(this@PurposeVendorsFragment)` before `super.onAttach`. It styles views with unqualified `applyAccessibility`, `applyTint` and `applyTheme` calls. It reads the theme through function-style accessors: `tintColor()`, `subtitleStyle()`, `descriptionStyle()`. The header is bound through `headerPurposeVendorsList.setLogoProvider`, the non-IAB count through `buttonPurposeVendorsNonIabCount`, and the list uses `PurposeListAdapter`. The sibling sheets (SdkStorageDisclosureFragment, PurposeDetailFragment, AdditionalDataProcessingDetailFragment) are moving to the base class's `getConfig()` and a no-argument `getComponentOrDismiss()`. That leaves this fragment as the odd one out, and it will stop compiling.

I want to follow the sibling pattern rather than add a local shim such as a private `config` property, because a shim would hide the drift and I would be back here on the next base-class change. So I override `getConfig()` to return `themeProvider` and call `getComponentOrDismiss()?.inject(this@PurposeVendorsFragment)`. The ordering stays the same, with injection still before `super.onAttach`. A null component still leaves the lateinit fields unset, as the existing comment says.

For styling, I call the helpers through their owners: `AccessibilityUtils.applyAccessibility`, `ButtonIconStyler.applyTint` with `getConfig().iconTint`, and `TextStyler.applyTheme` with the property-style `subtitleStyle` and `descriptionStyle`. The header becomes `headerView.bind(...)` with the same logo provider, lifecycle owner and header title, which matches how SdkStorageDisclosureFragment binds its header. The count text becomes `nonIabCountText`. Both renames depend on the layout ids, so the layout probably needs the matching rename and I still need to check it. The list adapter moves to `PurposeListAdapter2` with `getConfig()`. I also need to confirm its constructor takes the same item list. The `registerForPreferencesState` call switches to positional arguments, which needs a look at that helper's current parameter names.

The subtle edge case is the IAB count margin. The IAB block reads the non-IAB view's visibility, which is set just above it. After the rename, that check has to point at `nonIabCountText`, or the margin logic silently references the wrong view. The extra `didomi_notice_padding_horizontal` start margin should still apply only when both counts are visible. Each count should still be GONE when its text is null or blank. The `binding?.let` guard stays, so a null binding does nothing.

A test should cover four things. First, when both counts have text, the IAB count gets the start margin. Second, when the non-IAB count is blank, it is GONE and the IAB count gets no margin. Third, the close button picks up the theme's `iconTint` and its accessibility label. Fourth, closing preferences still dismisses the sheet. A smoke test that the fragment attaches and inflates with a null component would guard the injection path.